Casting an attack should never consume energy unless the player holds enough energy items across the inventory to pay the full cost. A partial payment should not happen. The attack-slot shift-click test also needs to reach the player's main inventory array the same way the mod code now does, so the test keeps building and running.

The shift-click test refers to the player's inventory array through `player.field_71071_by.mainInventory` in two places. Everything else it touches on the player and container, apart from `currentItem`, uses names like `field_71071_by`, `func_82846_b` and `func_70694_bm`. The new energy check in `ModItems` walks `player.field_71071_by.field_70462_a`, so I will use that same name in the test. The reason is consistency: with one name, the test and the code under test refer to the inventory the same way and cannot drift apart. Renaming the code to `mainInventory` instead would break that consistency. The shift-click assertions themselves stay the same.

The check sums stack sizes of `energy` over all slots and skips nulls, so several small stacks can together cover a cost. It also returns true when the total reaches or passes the count. The attack code that spends energy probably has to call this check before removing anything, and I still need to look at where that happens. The test should still pin down two things: energy placed in slot 9 moves on shift-click, and a meteor stack put at index 9 ends up in `ContainerAttack.slot1`.